The two-factor settings screen builds its dialogs, text fields and buttons from a mix of one-off helpers: a generic dialog helper, a password field, a dedicated code field and a small button. Other screens in the desktop app have been moving to one shared set of components, and this screen should do the same. Today it looks and behaves a little differently from the rest of the app. It also keeps alive helpers the project wants to retire. The wanted result is that the enable/disable and verify dialogs on this screen look and behave like the app's other dialogs, fields and buttons. The verification flow itself must not change.

On this screen, `CodeDialog` opens through `showDialog(onClose = onClose)` and lays out a 360 dp wide, padded column. Inside it there is an optional password input built with `PickleTextField` and an optional code input built with `TwoFactorCodeField`. The row below holds two `SmallButton`s. Cancel is disabled while `busy` is set. The confirm button switches to a "Verifying…" label while busy. `TurnOnRow` and `CancelSetupRow` each use a `SmallButton` with `DisplayRole.Primary`. The neighbouring avatar-crop, invite-link and setup dialogs are moving to `PkDialog`, `AppTextField` and `AppButton`, and `showDialog` is being dropped from the component imports. So this file has to follow, or it will depend on helpers that are on their way out.

The swap is mostly mechanical. `showDialog(onClose = …)` becomes `PkDialog(onDismiss = onClose)`. I pass no width here because the inner `Column` already fixes its own width. Both inputs become `AppTextField`. All four buttons become `AppButton`. I keep the same arguments: the label first, then the `DisplayRole`, `enabled = !busy.value`, and `onClick`. For the turn-on and cancel-setup rows, the trailing lambda serves as the click handler. I also need to check that `AppButton`'s parameter order accepts the label and role positionally in that order, and a trailing lambda as `onClick`. The invite-link and avatar-crop call sites only use named arguments, so they don't confirm that order.

The code field is the part that needs care. `TwoFactorCodeField` may have done its own filtering, such as digits only or a length cap, or set a keyboard type. A plain `AppTextField` with just `value` and `onValueChange` will not do any of that. Submission is still gated by `TwoFactorRules.canSubmit(code.value)`, so a malformed code cannot be sent. Still, I need to compare the old field's behaviour and decide whether to move any input shaping into the `onValueChange` lambda. The password field keeps its label. I should check that `AppTextField` still masks the value the way `PickleTextField` did, probably through a parameter that has to be carried over. The `submittable` expression itself stays as it is.

A test should check these things. Dismissing the dialog still calls `onClose`. The confirm button stays disabled until `submittable` holds. Both buttons respect `busy`, and the label switches while verifying. The password and code inputs appear only when `showPassword` and `withCode` are set. Entering a valid code with the password filled in still enables submission.